The multi-purpose callback that drives the board and team-request screens no longer matches the code around it. It still refers to a sport-type click listener, a board message method, and a team profile-selection helper backed by user storage. The rest of the project now uses other names for these: a shared selection listener, a toast method, a defaults-filling profile loader, and profile and upload calls that go through the fragment's API. The callback should use the current names so the module builds again, with no change to what users see.

The callback switches on an action id. In the sport-type branch it builds an alert dialog and passes the items to a `SportTypeClickListener` with the sport types, the `BoardFragment` and the string argument. In the ad-published branch it dismisses the dialog and calls `showMessage` on the fragment. It then clears `pendingAd` and calls `loadAds(false)`. For a team request of kind "invite" it calls `TeamsBaseFragment.selectProfile` with the profile from `getUserStorage()`, `false`, a new callback with id 5, and the mask 4. Neighbouring code has moved on. A delegate now uploads team logos through `fragment.getApi()` rather than `getRepository()`, and the team filter binding fields have been renamed. So this class probably points at members that no longer exist or no longer match.

I want a rename-only fix. The click listener becomes `app.teams.listeners.SelectionClickListener`, built from the same three arguments. `showMessage` becomes `showToast` with the same text. The invite path calls `TeamsBaseFragment.loadWithDefaults` and takes the profile from `getApi().getProfile()`. I could add shims with the old names, but that would leave two ways to reach the same thing. The sibling classes already use the new names directly, so I follow them. I still need to check that `loadWithDefaults` takes the same parameters in the same order. In particular, the trailing 4 is a default-argument mask, so the slot it skips has to be the same one as before. I should also check that `getApi().getProfile()` returns the type the helper expects.

Everything else stays as it is: the dialog title and cancel text, the `pendingAd` reset and reload, and the rule that only "invite" triggers the profile load. Tests should check three things. Picking a sport type sends the sport types, fragment and argument to the new listener. Publishing an ad dismisses the dialog, shows the confirmation toast and reloads without the pending ad. An invite response, and only an invite, starts the profile load with callback id 5.